The resume path in WishlistViewModelDContinuation is wrong. Its doc comment calls it a continuation of matchProductDetails, and invokeSuspend re-enters matchProductDetails. This continuation belongs to WishlistViewModel.wishlistProducts, which is now internal. Resuming should re-enter wishlistProducts so the suspended wishlist lookup finishes instead of calling the wrong entry point.

Right now invokeSuspend sets the sign bit of label to mark a resume, then calls the static WishlistViewModel.matchProductDetails(this.this$0, null, this). The class comment also says it holds the state of a matchProductDetails call. The continuation really belongs to wishlistProducts, whose state lives in L$0 and L$1. wishlistProducts is moving from private to internal alongside fetchProducts and ActRepositoryImpl.fetchConfig. Internal members get the module-suffixed name $nbrownapp, so the sibling continuations now call fetchProducts$nbrownapp and fetchConfig$nbrownapp on this$0 or the repository.

I do the same here and call this.this$0.wishlistProducts$nbrownapp(null, this) as an instance call rather than through a static accessor. I also fix the comment to name wishlistProducts. The items argument stays null because the resumed call reads its state from the continuation. A test should suspend wishlistProducts partway, resume it, and check that it returns the sku and product pairs from the cached or fetched details.